The GUI code produces a pile of compiler and IDE warnings: unused imports, unused locals, redundant casts, and parameters renamed with odd "1"/"2" suffixes just to avoid shadowing fields. The noise hides real warnings. Clean it up without changing any behaviour.

In AddrMapTableModel the SlaveSettings import is unused. The constructor takes its frame as parent2, passes it to super and assigns this.parent = parent2. The next line then casts the unqualified name parent to FrontEnd, and with no parameter called parent that means the field. I want the parameter named plainly as parent, assigned through this.parent. The cast then binds to the parameter, which holds the same object, so the result does not change. A parent that is not a FrontEnd still throws ClassCastException as before. FrontEnd's static setters get the same treatment, qualified with FrontEnd. so the assignment goes to the static field and not back onto the parameter.

Across FrontEnd and AMenuBar I drop locals that are never read: screenHeight, slaveIx, openabort, progName, oldsetsname, aline, linecount in the reader loop, and the extra String declarations in createReg. I also drop an ignored getSlaveSettingsData() call and the redundant casts on the map lookup and on getVal(). A test should pin down that the frontEnd field is still the passed frame, and that CSV export writes the same text for the value column.